In AdminSessionProxy, and the same way in the attachment, create/delete and report session proxies, the rollback-failure logging is wrong. When a business method fails, the proxy tries to roll back the connection. If that rollback also throws, the catch block logs the original failure's message and stack trace a second time, and the rollback failure itself disappears. Operators can never see why a rollback failed, and the logs wrongly suggest the first error happened twice. Each rollback catch block should log the rollback exception. Callers should still receive the original error wrapped in a SessionException.

Every public method in AdminSessionProxy follows the same shape. It does its work on `connection`. If something fails, an outer catch binds the failure as `e`. Inside that catch, a nested try calls `connection.rollback()` when `connection` is not null. The nested try has its own catch binding `ex`. After the nested block, the method throws `new SessionException(e)`. The problem sits in that inner catch: it calls `logger.log(JTALogger.SEVERE, e.getMessage(), e)`. It refers to the outer exception even though the exception it just caught is `ex`.

Both names are in scope, so the compiler accepts this without complaint. That is probably how the mistake got copied into every method. It compiles, and at runtime it behaves plausibly. The effect is that a rollback failure is logged with the text and stack trace of the original error, and the rollback exception is dropped. Someone reading the log sees the first error, then sees it again, and has no trace of the rollback problem. That is exactly the case where a connection might be left in a bad state.

The fix is to log `ex` in each of those inner catch blocks, both for the message and for the throwable. I am deliberately not touching the `throw new SessionException(e)` that follows. Wrapping the original failure is correct: callers care about why their operation failed, not about the rollback. Combining the two exceptions, for example by attaching one as suppressed, is a bigger behaviour change than this needs. The goal is only that each exception gets logged where it is caught.

The same copy-pasted block exists in the attachment and create/delete proxies with the same `e`/`ex` naming. I'll fix those in the same pass. The report proxy uses different names, `ex` for the outer failure and `eex` for the rollback exception. It has the mirror-image bug: it logs `ex` inside the `eex` catch. So there the fix is to log `eex`. I want to be careful not to apply a mechanical search-and-replace. It would miss the report proxy, or corrupt it by renaming the outer variable. Each catch should be checked by hand to confirm which variable is the one it binds. Other proxies extending AbstractDBConnectionBeans probably share the pattern, and they need a look too.

Edge cases are limited. If `connection` is null, no rollback happens and the inner catch never runs, so nothing changes. `ex.getMessage()` may return null for some exceptions. That is no worse than before, because the throwable is passed to the logger and the stack trace carries the detail. The exception thrown to callers is the same `SessionException(e)` as before, so no client behaviour changes.

A test should pin down the logging. I would use a connection whose business call throws one exception and whose `rollback()` throws a distinct one. Then I would assert that the SEVERE log entry carries the rollback exception and its message, not the original. I would also assert that the method still throws a SessionException whose cause is the original exception. Running that against one method per proxy, including the report proxy with its different variable names, would catch a regression in any of the copied blocks.